Many permission-result handlers compare the request code against a bare literal 100. That includes the feedback screen forwarding camera results to its photo dialog. The value has to match whatever the shared permission helper actually sends. If the two drift, results get silently ignored or screens close, so every handler should be tied to the helper's single definition.

Right now FeedbackActivity.onRequestPermissionsResult forwards the result to photoDialog only when requestCode equals 100 and the dialog isn't null. The comment says 100 is the camera permission the photo dialog asks for. That 100 is a magic number that is probably meant to match the code the SystemPermission helper passes when it requests permissions. The same literal is repeated in TCMPhotoDialog, the tongue, listen and camera-detect activities, PersionInfoFragment and others. I'd rather compare against SystemPermission.PERMISSION_CODE everywhere than introduce a local constant per class, because one source of truth keeps request and response in step. This file needs the import for com.common.util.system.SystemPermission.

Behaviour should stay identical as long as PERMISSION_CODE is 100. I need to confirm that value in the helper before relying on it. The null check on photoDialog stays. The comment mentioning 100 becomes stale and is worth updating. A test should pin down two things: a result carrying the helper's code reaches the dialog, and a different code does not.